The self peer-to-peer payment screen records each booking outcome (status, transaction id and amount) in the "BOOKData" preferences so the payment result screen can show it. The same few lines for this write are copied into every success, failure, exception and network-error branch of its three payment flows, and the regular payment screen has the same copies. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. The wanted outcome is one shared write per screen, with exactly the same stored values and the same navigation as today.

Today every server response handler in this activity ends the same way. It opens the "BOOKData" preferences with mode 0 and writes "payment_status" as either "success" or "failure". It writes "S_transaction_id" from tnxid and "amount" from Advaced_Taken_From_Customer, calls commit, and then starts PaymentSucess and finishes. I count this block in the status "1" branch, the final else branch, the catch block and the error callback of each of three request flows. That is twelve nearly identical copies. Some declare a SharedPreferences local first and some chain straight to edit(), but the keys and values are the same in all of them. The only thing that changes is the status string.

That makes the fix plain. I will add a private method, saveBookingStatus(String status), at the bottom of the class. It writes the three keys and commits, and every copy collapses into one call with "success" or "failure". I considered making the helper also start PaymentSucess and call finish(). But the catch blocks show a Toast before they navigate, and some branches build an Intent variable while others pass it inline. Folding navigation into the helper would mix two concerns, and it would make the Toast ordering harder to keep. Keeping the helper to the storage write alone leaves each branch's control flow exactly as it is.

I keep commit rather than switching to apply. PaymentSucess is started right after the write and reads these values, so the synchronous write is the behaviour the copies rely on. Changing that is out of scope for a cleanup. Mode 0 matches what the code passes now. The regular payment screen uses MODE_PRIVATE, which has the same value, so the two screens store the same way.

The helper reads tnxid and Advaced_Taken_From_Customer when it is called, not when the callback was created. Inside the anonymous callbacks these names resolve the same way they did before only if they are instance fields. I need to confirm both are fields and not locals captured by the callbacks, or the helper will not compile. I also need to check that nothing reassigns them between the request and the response in a way the old inline code would have seen differently. Since the old code also read them at response time, I expect no difference. There is another branch in each flow, between the "1" branch and the final else, that also starts PaymentSucess. I leave it as it is, since it holds none of these copies.

The regular payment screen has the same pattern, using Advance_paid_online as the amount. It needs its own private saveBookingStatus so both screens read the same way. Each helper stays private to its activity because the amount field differs. A shared base method would need that field passed in and would touch BaseActivity, which is more than this cleanup needs. After this, the SharedPreferences import in this file is probably still needed, because other code near the end of the class reads preferences.

A test should drive each branch of each flow: status "1", the final else, a malformed response that reaches the catch, and the error callback. After each one it should check that "BOOKData" holds the expected payment_status along with the current tnxid and amount. It should also check that PaymentSucess is launched and that the activity finishes. In the catch case it should check that the Toast still appears. The stored values must be visible by the time the next screen reads them.